DeviceSettingRepository and the other repositories extend Repository and ConflatedChannel as raw types. Because of that, fetch, getOrFetch and setInMemory take and return Object, and callers have to cast. Each repository should declare the type it actually holds, such as Device, String or LocalUser, so the compiler checks its values.

DeviceSettingRepository extends raw Repository, so its overrides use Object. fetch returns defaultDevice as Object. getOrFetch pulls a raw KSerializer out of deviceSerializer, decodes into an Object local, and returns Object. setInMemory accepts any Object, even though it clearly expects a Device to encode. The field is already typed KSerializer<Device>, but that type is lost at the raw boundary. I want to parameterize the superclass as Repository<Device>. Then I can narrow fetch, getOrFetch and setInMemory to Device and make the serializer local KSerializer<Device>. With that, decodeFromString yields a Device with no cast. Adding casts at call sites would also compile, but it only moves the unchecked step around.

This only works if Repository and ConflatedChannel are themselves generic. That needs a look, as do the other subclasses: StringRepository, TokenRepository and TextRepository over String, UserRepository over LocalUser, CardCostRepository and StoredCardsRepository. They all need the same treatment in the same change, otherwise the raw types keep producing warnings. Callers that cast the results can then drop their casts. A test should check three things. With nothing stored, getOrFetch returns the default Device. A stored JSON value decodes to an equal Device. Once the repository is loaded, getOrFetch returns the in-memory value without reading storage again.